The business address screen's reverse-geocoding setup does not compile against the map SDK we build with now: creating the AMap `GeocodeSearch` can throw a checked `AMapException`, and `initGeocoder` does not handle it. We need the screen to build again. If the geocoder cannot be created, the screen should still open and stay usable, rather than the build failing or the activity crashing.

Right now `initGeocoder` constructs `GeocodeSearch` with the activity as context and attaches an `OnGeocodeSearchListener`. That listener's `onRegeocodeSearched` copies the address's ad code into `poiItem`. The constructor probably declares `AMapException` in the SDK version the project uses, so the bare call is a compile error. The cause is only that unhandled checked exception. The listener logic itself is not what I'm addressing here.

I could add a `throws` clause, but that pushes the problem up to the caller, and a lifecycle-driven setup path has nowhere useful to send it. So I'll wrap both the construction and the listener registration in a try/catch for `AMapException` and print the stack trace, keeping the listener body exactly as it is. Registration goes inside the block because it depends on the instance that was just created. The edge case is a failed construction: `geocodeSearch` then stays null. Any later call that issues a `RegeocodeQuery` through it still needs a look for a null check, or it will fail there instead. Other places in the project that construct AMap search objects probably hit the same compile error and should be checked too. A test should confirm that the screen builds and opens normally, and that reverse-geocoding still fills in the ad code when the geocoder is created successfully.